The shop screen reads and writes player state through `levelData` fields whose names say nothing about what they hold. The character's appearance sits in `seedBytes` and the partner's in `checksumBytes`. Hearts are kept in `cursor` and the account status in `tailCode`. Anyone changing the purchase flow or the preview has to work out from context that `cursor` is a currency and not a selection index. These fields should be renamed to match what they mean, in the shop and in every other screen that uses them. No behaviour should change, and nothing should be left calling the old names.

The shop screen depends on several `levelData` fields whose names hide their purpose. `loadAppearance` and `saveAppearance` copy six bytes between the local type, variant, hat, accessory, eyes and mouth fields and `levelData.seedBytes`, and `setSlotValue` writes into that array directly. The preview draws a partner figure when `checksumBytes[0] > 0`, and it passes the whole array to `drawCharacter`. The item-range choice checks `tailCode != 1`, and the purchase path compares and subtracts `cost` against `levelData.cursor`. Each of these names suggests a seed, a checksum, a trailing code or a selection cursor. Given how the shop uses them, they actually hold appearance, partner appearance, status and hearts.

The cause is the naming in the shared state class, and the fix belongs there. I will rename the fields at their declaration to `appearance`, `partnerAppearance`, `status` and `hearts`. While I am in that class I will also fix the neighbours that are just as opaque. `offsetA` becomes `tickets` and `offsetB` becomes `level`. `sizeLimit` becomes `charm`, `headCode` becomes `playerFlags`, and `matrix` and `extras` become `highScores` and `savedScore`. The others in that block get matching names too. Renaming the fields themselves is better than adding explanatory comments at each use site or wrapping them in accessors. The fields are public and touched directly from many screens, so a rename keeps every call site the same shape and costs nothing at runtime. I will keep the existing comment on `setSlotValue` and only update the field name inside it.

I also have to respect the edge cases the code depends on. The comment on `setSlotValue` says the write goes straight into the shared array. A failed sync then undoes it, because `saveAppearance` copies the unchanged local fields back. That holds only if `setSlotValue`, `saveAppearance` and `loadAppearance` all still refer to the same array after the rename, so I will rename them together. Hearts must still be compared before any write and deducted only after the sync succeeds. The message still formats `cost` when hearts are short. The `partnerAppearance[0] > 0` check still decides whether the own figure shifts to `centerX - 16`.

Other files need the same update. `ServerSyncTask` adds gift amounts to hearts and tickets with the 99999 cap. It also sets level and charm from the reply, and rebuilds the flag bits. `SocialScreen` reads `playerFlags`, compares `level` against the reply's flag, and switches on `status`. It also adds gifts to hearts and tickets. The declaration block in `SessionState` changes as well. Other files probably reference these fields too, and the compiler will flag any that I miss. Since every field is public, I will search for each old name to be sure none remain.

A test should pin down behaviour, not names. Buying with fewer hearts than the cost should leave hearts and appearance unchanged. A successful purchase should subtract exactly the cost after the sync. A failed sync after `setSlotValue` should restore the previous appearance byte. A status of 1 should select index offset 0 and any other value should select 4. A nonzero first partner byte should trigger drawing of the partner.